The hobbies screen crashes when there is no cached user account, for example if the stored "user_account" is missing or can't be read. In that case it should just show no hobbies, and saving should still return the chosen tags to the caller. An account whose hobbies string is empty should also load as having no tags, not as one blank tag.

Right now getListData reads the UserAccountBean from SpUtil under "user_account" and calls getHobbies() on it straight away. Only a null hobbies value returns an empty list. If the bean itself is null, we get a NullPointerException. An empty string goes on to the comma check, and since it holds no comma it probably ends up as a single empty tag. The save path has the same problem: it fetches the bean again, calls setHobbies and then putObject without checking for null. So saving crashes right after the postJson request is sent, before setResult is reached.

I'll guard both reads rather than seeding a default account, because writing a blank bean could overwrite real data later. In getListData, a null bean or an empty hobbies value (via TextUtils.isEmpty) returns an empty ArrayList. On save, the local cache update is skipped when the bean is null, but the intent carrying mAdapter's data is still built and returned. ProfileActivity reads the same cache, so it needs matching checks. Tests should cover a null bean and an empty hobbies string (both give an empty list), a value without a comma (one tag), and that saving with no cached account still sets RESULT_OK.